The clan screen and its clan chat entry are offered even when the server has not reported that the player belongs to a clan. Players without a clan reach chat views that cannot work. Clan chat should appear only once the server has sent the player's clan data.

Right now "OPEN:CLAN" probably opens the clan view, and "CLAN-CHAT" is pressable without any prior clan info. Nothing ties the chat to actual membership. I want the clan views to depend on the data block the server already sends, the CLAN_BEGIN line (base64 clan name, role, tier and counters) followed by CLAN_END, rather than on a separate flag. That keeps one source of truth for "is this player in a clan".

The existing protocol tests open the clan screen without that block. Under the new gating they would no longer reach the chat, so they must first feed a minimal membership record, "Nord" as MEMBER, before "OPEN:CLAN". This applies both in the first chat test and again after the claim-flags step, where state may have been reset. The settings-menu test that presses "Clan" needs such a record too, with "Nordlicht" as the clan name. Tests should pin down that chat history and the "Noch keine Clan-Nachrichten." placeholder appear only once membership has arrived.